SQLDelight's SqlCursor is imported under the opaque alias t88 in the cursor-backed metadata reader and in the query classes (EntryQueries, TagQueries, SearchHistoryQueries, UserBlobQueries). Every cursor and mapper signature reads as t88, which hides the real type from readers and makes the code harder to follow. Signatures should name the type plainly.

CursorBackedEntryMetadataReader takes its cursor as t88, and its private sqlField helper takes a reader of type (t88, Int) -> T. t88 is only an import alias for app.cash.sqldelight.db.SqlCursor, so nothing behaves differently. The alias just hides which type these are, and the same alias appears in the mapper and execute signatures of the query classes. I'm dropping the alias from the import and writing SqlCursor wherever t88 appeared. It doesn't seem to clash with any other SqlCursor, so a plain import should be enough.

The kotlin.time.Instant as ob4 alias is just as unclear, but I'm leaving it for a separate cleanup. This file, EntryQueries, TagQueries, SearchHistoryQueries and UserBlobQueries do not have to change together, since each file declares its own t88 import alias. No behaviour changes, so no new test is needed. A clean compile and the existing query and reader tests passing are enough to confirm the rename.